The Firebase Realtime Database listener helpers that wrap value listeners in Observables ignore cancellation. When a read is denied or the listener is cancelled for any other reason, subscribers never find out. They keep waiting on a stream that will never emit again. The streams should report these failures to subscribers as errors, so callers can show a message, retry, or clean up.

Each of the four helpers creates a ValueEventListener inside an Observable create block: firebaseRtdbOrderListener, firebaseRtdbOrderArrayListener, and the reified firebaseRtdbObjectListener and firebaseRtdbArrayListener. They all leave onCancelled empty. Firebase calls onCancelled once when the listener is revoked, for example on a permission failure, and after that it delivers no more onDataChange events. The subscriber is left with a silent, dead stream.

The simplest fix is to forward the failure through the emitter: in each onCancelled, call emitter.onError with databaseError.toException() (named error in the reified variants). I prefer terminating with an error over completing the stream. Completion would look like a normal end, and callers could not tell a revoked listener from a finished one. Logging and staying silent would not help callers either.

I still need to check whether the existing teardown removes the listener from the ref when the stream terminates. I also need to check whether any callers now need onError handlers, since RxJava routes errors nobody handles to its global error handler. A test should simulate onCancelled on each helper and assert that the subscriber receives an error wrapping the DatabaseError's exception.